When the main screen is recreated, or a second instance is started, it misbehaves in several ways. The "Me" tab reuses preloaded views that still belong to the previous activity's context. The maker fragment survives fragment cleanup. A quote tab whose view is gone is not reliably replaced. The quote push on resume runs off the main thread. Delayed tasks can still fire after the activity is destroyed. Leaving demo trading reopens the demo tab instead of the home page. Each instance should own its own views, fragments and pending work, and leaving demo trading should land on home.

MainActivity preloads MeFragment's views and stores them in SessionStore under MeFragment's simple class name. During preloading it looks them up first and builds them with MainActivity.this only when nothing is stored. The existing comment says this happens once per process. Those views keep the first instance's context, so a later MainActivity inflates the Me tab with a destroyed activity behind it. I will drop the stored entry in the constructor, before instanceId is assigned. The lookup-then-build logic can stay as it is, and each instance rebuilds its own. Clearing the entry at the start of each instance is simpler than tracking which instance owns it. I also need to correct the comment near the preload.

In onResume, the posted runnable already runs on the main thread after layout. It then hands mCurrentFragment.onSendQuote() to ThreadPoolManager. By the time that pool thread runs, mCurrentFragment may have been reassigned by a tab switch. The fragment code probably touches state that belongs to the UI thread. Calling onSendQuote directly inside the posted runnable keeps it under the same null and mIsForeground check that guards it. The comment about the pool thread has to go.

postDelayedSafely prefers mHomeTabView.postDelayed. Runnables queued on a view are not the ones the activity can cancel through its handler. My understanding is that onDestroy clears the handler's callbacks, and I still need to confirm that it does. I will route the view-present case through handler.postDelayed as well, and update the doc comment. The branch with a view present does not null-check handler, while the fallback branch does. I need to make sure handler is assigned before mHomeTabView can be non-null. The synchronous path for the case with no handler stays the same.

The fragment-removal block removes flashNewsFragment and others inside mTransaction, then commits with commitAllowingStateLoss and executePendingTransactions. meMakerFragment is missing from it, so a stale instance stays attached and the field keeps pointing at it. I will add the same remove-and-null step for it.

When quoteFragment.getRootView() is null, the code currently logs an error, calls mTransaction.remove, nulls the field and calls createQuoteFragment. The removal depends on whatever later happens to mTransaction. That transaction may already be committed, or it may be committed together with the new fragment's add. I will remove the dead fragment in its own transaction, commit it allowing state loss and execute pending transactions right away. The old fragment is then really gone before its replacement is created.

The resume branch for mCurTag "demoTrade" has a comment saying it should switch to the home page. It calls switchTab(mCurTag, ""), which reopens demo trading, so I will pass "home". Tests should check several things. A second MainActivity must get Me views built from its own context. After cleanup, meMakerFragment must be null and removed from the fragment manager. A quote fragment with a null root view must be replaced by a single attached fragment. onSendQuote must run on the main thread. Delayed tasks must not run after onDestroy. Resuming with mCurTag "demoTrade" must select the home tab.